In the pre-draft hub's "My team" tab, each drafted player's row has a swap icon. Tapping it should mark that player to be dropped in a swap and take the user to the Players tab so they can choose a replacement. Nothing checks this today. The swap tests cover only the swap screen itself, so the hub's entry point could break without anyone noticing. I want a Robolectric test for it. The test should tap the icon on a drafted player, expect the Players tab to open, and confirm that the server has that player queued as a drop for the same session.

The swap test class already drives the swap screen against the test server. That test picks players in league 103 and checks that the pick order on the draft board changes after the swap is confirmed. The other way into a swap is the hub: the My team list shows each drafted player with an img_swap icon, and that path has no test. From the user's side, tapping the icon should open the Players tab with that player already queued for dropping. I'll pin down the server state, not only the tab switch, because a tab change alone proves nothing about the queue.

The setup follows the existing pattern. The demo user joins MLB103. Rival_two picks 9101 for team 5002, then the demo team picks 9102, which is the player whose row shows "Hurler". I start PreDraftActivity for league 103, wait for the tabs, and tap the tab labelled "My team". I match the tab by text instead of by index because the tab list is built from league data. Then I wait for myTeamFragment's listFirst to lay out a row whose texts contain "Hurler", and tap that row's img_swap through ShownViews.tap, the helper the other hub tests use.

After the tap, I wait for selectedTabPosition to be 1 and for playersFragment's view to exist. Waiting for the view also covers the fragment being attached late. The session id comes from the arguments of playersFragment under PlayerFragment.sessionIdKey, so the test asks for the queue of the same session the UI started, not a guessed one. I call swapPlayers/getSwappedPlayers/draft_user/103/{team}/{session}, keep only entries whose action is "drop", and assert the player ids are exactly 9102. Filtering by action leaves room for "add" entries, and an exact list catches a wrong or duplicate drop. The new imports for View, R and PlayerFragment are all this file needs, assuming the fragment fields are reachable from tests.